The back button listener of the web page screen is out of step with the rest of the page. It still routes clicks through the old double-click guard class and the old back-click closure. It also passes the fragment's old log-trace value when it reports the goods click event. The rest of the web fragment now reports its events with the fragment's impression helper. The back button should do the same, so its click event carries the same context as the page's other events, and it should go through the current double-click interception aspect.

Today, WebFragment$1's onClick runs inside a PatchProxy check. It builds a JoinPoint through Factory.makeJP and hands a BackClickClosure to the aspectOf() of a class simply named guard, which lives in the doubleclick.view package. The closure is linked with flag 69648. The wrapped body calls onBackPressed on the activity, under a condition that is unchanged. If the fragment's pageId is non-empty, it then calls AppLogReporter.logClickEventGoods with the description, pageId, subId, controlsName, groupId, goodsId and, last, getLogTrace(). Elsewhere in WebFragment the monitor, enter-page and stay-page reports now pass getImpressionHelper() in that last slot. The sibling share listener, WebFragment$2, is also moving to ViewDoubleClickInterceptAspect. So this listener is probably the odd one out, and getLogTrace and the guard class may be on their way out.

I'll swap the guard import and usage for ViewDoubleClickInterceptAspect.aspectOf().aroundViewClick, keeping the same JoinPoint construction and the 69648 link flag. I'll rename the closure to WebFragment1ClickClosure, matching the WebFragment2ClickClosure naming in the share listener. That closure class has to exist and still dispatch back to the back-click body. I still need to check it, because it probably lives in a separate file. In the log call I'll pass getImpressionHelper() instead of getLogTrace() and leave every other argument alone. logClickEventGoods must accept that type in its last parameter, which I also need to confirm.

Behaviour should stay the same: the double-click interception around the click, onBackPressed, and the empty-pageId guard are untouched. A test should check three things. The back click still calls onBackPressed. No goods click event is logged when pageId is empty. When an event is logged, it receives the fragment's impression helper.